The inline banner controller no longer fits the ad controller layer around it. The base controller and the other banner and native controllers now share one backup-adapter hook, one config source and one show-queue helper. The inline controller still uses the old names and types, and its backup read goes through the generic repository call instead of the inline banner's own backup config. That means a failed inline banner can fall back to the wrong unit. The inline controller should use the same shared contract, read its own backup, and let the inline backup path reuse its show scope and fallback.

Right now the inline controller overrides loadBackupAdapter. It reads the backup through AdConfigRepository.loadBackupAdapter() on Dispatchers.Default. The base contract has moved to getBackupAdapterDto, and the sibling controllers already override that. BannerController reads loadBannerBackupAdapter(), and NativeAdController reads BackupNativeAdLoader.load(). So I rename the override and have it return the inline banner's own backup via loadBannerInlineBackup(), still inside withContext(Dispatchers.Default). Keeping the dispatcher means callers see no change in threading. Only the source of the backup changes, and it becomes specific to the format, like the other controllers.

Config reads move the same way. loadAdSuspend goes through AdConfigHolder.getInstance() today, while NativeAdController uses AdConfigRepository.getInstance(). I switch all three reads to the repository and keep the existing retry shape. That shape is one read, a second read after a 1000 ms delay if the config is still null, an early return if it is set, and then one more delay and read. I widen the declared return type to IKSdkBaseDto? so it matches the base signature the native controller already uses. adConfig is still stored from the inline getter, so callers that need the inline DTO should still get it, but I'll check whether any caller depends on the narrower type.

The network loaders need realigning too. maxAds comes from BannerAdapterLoader.maxLoader() typed as MaxAdapter?. That follows the same pattern BannerController uses for its playgap shower, so I don't hard-wire an object reference. InlineBannerSizeProvider and InlineBannerAdSizeProvider become instances. adMobAds becomes internal because only this module should reach it. The inline show call becomes loader.loadAd, and the listener wrapper becomes ShowResultListener. The cast of callback to ShowListenerDelegate stays as it is, so it still depends on loadAdFromAdapters passing that delegate.

Building the unit queue is the part with real behaviour risk. collectAdUnits(adapters, state) took the widget state, but the shared AdUnitUtils.toShowQueue(adapters) takes only the adapters. If the old helper filtered or reordered units based on state, that effect goes away. I need to compare the two before I switch, and I'd rather use the shared helper than keep a private copy that drifts from the native and banner controllers. The empty-queue branch right after it still handles the case where nothing survives.

The new inline backup loader is what drives the visibility changes. It launches its work in BannerInlineController.adShowScope, so I expose that scope as a public getter over the controller's own scope instead of creating a second one. That keeps backup shows cancelled along with normal inline shows. I also make fallbackToBackup non-private so the backup path can call into it. The alternative is duplicating the fallback logic in the config package, and I'd rather not do that. Other files have to move with this: the base controller's hook, the import paths, and any callers of the old loader and listener names.

For tests, I want to pin several things. getBackupAdapterDto should return what the inline backup read returns. loadAdSuspend should stop after the first successful read, and with no config at all it should return null after the two delays. The show queue built for a given adapter list should match the expected priority order, and should stay empty when no usable units exist. A backup show launched through adShowScope should be cancelled when that scope is cancelled.